In the rename-device response handler, the parsed server reply sits in a local called `usobj`. The name is unclear and doesn't match how parsed responses are named elsewhere. Readers should be able to see at a glance that it holds the JSON reply. Behaviour must stay exactly the same.

The runnable parses `str` with `JSON.parseObject` into a local named `usobj`. When `getIntValue("code")` equals 1, it sets `txt_dev_name` and calls `devGroupBean.setDevice_name(setName)`. In every case it shows `getString("msg")` as a long toast, and any exception is swallowed. The only trouble is the name: `usobj` says nothing about what it holds. Other handlers in the project mostly call the parsed reply `jsonObject`, so I'll use that here too rather than invent something more specific like `response`.

The variable is used only inside this try block, so the rename touches its declaration and its two uses. The code check, the UI update and the toast stay untouched. The empty catch also stays as it is. It's out of scope for a naming cleanup, though it probably deserves a separate look. A test isn't really needed. At most, one could confirm that a code-1 reply still updates the label and the bean, and that other codes only toast.